The view model map in the app's DI layer is hard to read and check. It is written against types and methods with unclear short names (a map of `zf.a_2<v_2>`, a builder with `b()` and `a()`, providers typed `vf.b_2`), so nobody can see that it meets Hilt's view-model factories contract.

I want this class written against the real Hilt, Dagger, Guava and AndroidX types, under the method names that contract uses. Its behaviour must not change: the same 24 view model keys, each mapped to the same provider. It should build alongside the rest of the DI classes being moved to the same library types.

Today `b()` returns a `Map<String, zf.a_2<v_2>>`. It first calls `d2.a_2.d(24, "expectedSize")` to check the size, then creates a builder of capacity 24. It adds the 24 class-name keys, each paired with its provider field, through `b(...)` and finishes with `a()`. A second override, `a()`, is void and empty. `ViewModelSwitchFactory` implements `vf.b_2<T>`. None of these names says what contract it meets. The comments explain intent, but the code cannot be checked against them.

The reason to act now is that `AbstractViewModelModule` is moving to implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. This class must then supply that interface's two methods with their real signatures. The first is a map from class name to `javax.inject.Provider<ViewModel>`. The second is an assisted map typed `Map<String, Object>`. That means the empty void `a()` cannot stay as it is. It has to return something, and an empty `ImmutableMap` is the right answer as long as no view model here takes assisted arguments. I still need to look through the 24 view models and confirm none of them uses assisted injection. If one did, an empty assisted map would quietly drop its factory.

For the builder I plan to use `ImmutableMap.builderWithExpectedSize(24)` instead of a separate size check followed by a constructor. The separate check looks like what that factory method already does internally, probably a non-negative check, so keeping both would repeat it. The entries become `put` calls and the result comes from `build()`. The builder stays a raw type, so `@SuppressWarnings("unchecked")` still applies and I keep it. I will write the return type with the fully qualified `javax.inject.Provider`. That avoids a clash with the `dagger.internal.Provider` import, which `ViewModelSwitchFactory` will now implement. `dagger.internal.Provider` is probably a subtype of `javax.inject.Provider`, which is what lets the provider fields sit under the declared value type. I should confirm that against the Dagger version in use.

Several things must stay exactly as they are. The keys must remain distinct, because `build()` fails on a duplicate, as the existing comment says. The map is still built fresh on every call with no caching. The 24 names must still match the 24 listed in `ActivityInjector`'s key set. That set is being moved to `ImmutableSet.of`, and its comment notes that a name present here but missing there leaves that view model unreachable. I will copy the keys unchanged and not reorder them, so any comparison against that set stays easy.

This class cannot move on its own. `SingletonComponent` switches to `DoubleCheck.provider` and `RetainedLifecycleImpl`. `ActivityInjector` returns an `InternalFactoryFactory` and renames its fragment builder method. The abstract singleton and injector bases take the real entry-point interfaces. `ServiceBuilder` and `ServiceComponentBuilder` gain their builder methods. Anything that still calls the old `b()` or `a()` on this class has to be found and updated. That includes the comment in `ActivityInjector` that still points to `ViewModelFactoryMap.b()`.

A test should check the following:
- The map has exactly 24 entries.
- Its key set equals the key set from the activity-level factory.
- Each provider's `get()` returns an instance of the class its key names.
- Two calls to `get()` return distinct instances, since every call is meant to create a new view model.
- The assisted map is empty.